The call player screen pulls AdManager and AppPromoHelper from outdated ad-library packages. It also reads its toolbar title from a third-party SDK's R class instead of the app's own. The screen should use the app's consolidated ad and promo classes and its own app_name string, so it builds and shows the right title.

Right now CallPlayerActivityNew imports AdManager and AppPromoHelper from adsdk.engine packages. The ad code is moving into app.ads.AdManager and app.promo.AppPromoHelper, and the other screens (dashboard, home, blocker, drive, more) are switching to those same packages. This screen has to follow, or it would still reference the old classes. The toolbar title also comes from com.huawei.hms.pay.R.string.app_name. That ties the screen to a vendor SDK's resource class rather than the app's own com.app.autocallrecorder.R, which is already imported here. I'll point it at R.string.app_name, the same fix CloudBaseActivity and HomeActivityNew get.

I'm only changing the two imports and the one resource reference, not any logic. The calls to AdManager and AppPromoHelper further down this file still need a look to confirm the new classes offer the same methods. A build of this screen should pin down that it compiles and that the toolbar shows the app's own name.